Several pay-flow tests check the pay result using raw numbers, 885 for success and 479 for failure, and the literal extra key "pay_result". That hides what each check means, and the tests would drift if the result screen's codes or keys ever changed. They should use the result screen's own names instead.

In this weigh-and-pay test, two places read the result code from the intent that opens PaymentResultsActivity. Both compare it with 885 and read it under the literal key "pay_result". The WastePay test already compares against PaymentResultsActivity.SUCCESS but still uses the string key. Other pay tests still use 885 or 479 directly. None of these magic values say which outcome is expected. If the activity's codes or extra key change, every copy has to be found by hand. I'll switch both assertions here to PaymentResultsActivity.SUCCESS and PaymentResultsActivity.PAY_RESULT, and make the same change across the sibling pay tests and PaymentResultsActivityTest. That includes FAIL for 479, UNKNOWN for 923, and the order-number and recovery-order keys.

Any public constants that the activity does not already expose need adding there. Their values have to equal the numbers the tests use now (885 for SUCCESS, 479 for FAIL) so behaviour stays the same. The assertions themselves stay as they are: the same order, weight and status checks, and the same default of 0 when the extra is missing. The tests now prove the flow reports the named success outcome, not a bare number.